The product adapters in the store module do not compile. Their resource references use the form R$id and R$layout, and that form does not resolve against the app's generated resource class, so the build stops at these files. The affected code inflates the product grid rows, the search result rows and the experiences (redemption) rows, and looks up their name, image, category, rating and card views. I want these files to build cleanly again, using the normal resource references, with no change to which row layouts are shown or how they behave.

ProductsAdapter chooses a row layout in onCreateViewHolder. When productListDesign is GRID and catalogType equals ExperiencesFragment.CatalogType.EXEPERIENCES.getValue(), it inflates redemption_home_row into a RedemptionViewHolder. Any other GRID catalog gets product_item in a SimpleViewHolder. Every non-GRID design gets search_product_item in a SearchViewHolder. Each holder looks up its child views by id: product_name, product_image_name, parentcardview and product_catego_name, plus product_rating in the simple holder. It then puts a click listener on the card that starts an activity. That logic is fine. Only the way the resources are named is broken.

The file imports com.seltemex.android.store.R$id and com.seltemex.android.store.R$layout and uses them as if they were classes. In source, the Android build creates one class, R, and puts id and layout inside it as nested classes. An import has to name them through R, so an import of a top-level R$id type in that package finds nothing, and every R$id.x and R$layout.x reference fails as well. The fix is to import com.seltemex.android.store.R and write R.id.x and R.layout.x. That is the form Android code normally uses, and the new adapter in the other package already follows it.

The existing code points to another option: importing the nested classes directly, for example com.seltemex.android.store.R.id, and writing id.product_name. That would keep the lines shorter, but it reads badly. A bare id or layout can also be mistaken for, or hidden by, a local variable or field with the same name. One import of R is clearer and needs only one line where there were two.

Every reference has to be converted. One R$ left behind anywhere in the file still breaks the build, so I will search the whole file and not rely only on the sections I remember. That includes the three inflate calls and the findViewById calls in all three holders. The resource names stay exactly as they are, so the same layouts and ids are used, and every lookup must name the same resource as before. The holders and the listeners' bodies do not change.

This is not limited to one file. RedemptionAdapter uses R$layout.redemption and R$id for product_name and product_image_name. ReviewHeaderViewHolder uses R$id for the user image and name, the review texts, the rating, the date, the total count and reply. Both need the same change, and other parts of the module probably do too. I will search the whole module for R$ so the build does not just fail in the next file. ProductDetailsActivity.changeRatingBarColor in the review holder stays as it is, called once when the holder is created.

Compilation is the main check: the module has to build with no unresolved symbols in these adapters. Beyond that, a test should inflate ProductsAdapter under the three conditions (GRID with the experiences catalog, GRID with another catalog, and a non-GRID design). It should assert that the holder type is RedemptionViewHolder, SimpleViewHolder and SearchViewHolder respectively, and that the looked-up views are not null. Tapping the card in a simple holder should still start its activity. Similar inflate-and-find checks on RedemptionAdapter and the review header would show that the ids still match their layouts.